The settings sliders no longer work. These are the Assistive Touch idle-opacity slider, the display blur down-sample slider and the home-screen icon-size slider. The screens hand their shared slider listener to their BubbleSeekBar. That listener is not a seek-bar progress listener, so the seek bars cannot accept it. It also writes to view-binding fields on the Assistive Touch and home-screen bindings that now go by other names.

Each slider should again react when the user drags it:
- it stores the new value,
- it refreshes its percentage label,
- for icon size, it redraws the preview.

Today SettingsSliderListener extends TaskRunner and calls super(0). It carries a mode (0 idle opacity, 1 blur down-sample, anything else icon size) and the activity it belongs to. SettingsAssTouch and SettingsDisplay pass it straight to setOnProgressChangedListener on a BubbleSeekBar. That call needs a BubbleSeekBar.OnProgressChangedListener, and a TaskRunner subclass is not one. So the listener has to implement that interface rather than borrow a base class it never really needed. The constructor then has no argument to pass up and just calls the plain super().

The second problem is the binding names. SettingsAssTouch now refers to its idle-opacity label as bindings.switchOne. The home-screen binding exposes the demo preview as checkBoxOne and the icon-size label as titleText. The old names opacityText, demoHomeScreen and iconSizeText no longer line up. The names are unclear, but they are what the bindings offer, and FolderListener already casts checkBoxOne to DemoHomeScreen for the dock-column preview. I will use the same fields here rather than add aliases, so all callers agree on one set of names.

The behaviour stays the same apart from those changes. The mode-0 branch runs only when its flag is true (probably fromUser). It stores the opacity, rewrites the label from getIdleOpacity(), and reaches AccessibilityServiceExt.instance, which is null when the service is not running; the stored value still applies later. The icon-size branch resets iconSizeCache to -1 before storing the percent, so the next read recomputes it. A wrong activity and mode pairing still throws ClassCastException, as the class comment warns. The blur branch for mode 1 and the DisplayClickListener wiring in SettingsDisplay still need a look to confirm they use the renamed fields consistently.

A test should attach the listener to a BubbleSeekBar without a cast and simulate a user change in each mode. For mode 0 it should check the stored preference and the "… N%" label on switchOne. For icon size it should check that iconSizeCache is cleared, the percent is stored, titleText updates and the preview is invalidated. It should also check that a change not made by the user stores nothing.